The art "more info" panel, ArtMoreInfoLayout2, looks up its child views through `R.ViewId` in its view-initialization method. Android generates view IDs under `R.id`, not `R.ViewId`, so this class does not build against the generated resource class, and the panel with its original image, prompt, mode, style, artist and picture-ratio rows cannot be used. The lookups should resolve the same views from `layout_art_more_info_2` through the normal generated ID class, so the file compiles and the panel binds to its views as intended, with behavior otherwise unchanged.

Right now `initView` inflates `R.layout.layout_art_more_info_2` into this LinearLayout. It then assigns around twenty fields by calling `findViewById` with constants from `R.ViewId`. Those fields are `mlayoutMain`, the original-image CardView with its image, button and thumbnail, the input-prompt block with its copy button and thumbnail, and the label/value pairs for mode type, MTV type, draw style, style type, artist and picture ratio. After the lookups it hides `mlayoutMain` by calling `setVisibility(8)`. The comment there says the DOWNLOAD_LIST branch, when same-style is closed, relies on the panel starting hidden.

The problem is the container class. The Android build puts view IDs declared with `@+id/...` in the nested class `R.id`. Nothing I know of produces an `R.ViewId` class, so every one of these references fails to resolve. The class needs to point at the IDs the resource compiler really generates.

The fix is mechanical. I swap `R.ViewId.x` for `R.id.x` on every lookup and leave each identifier name exactly as it is. The names already look like layout IDs, for example `layout_sub_text_detail`, `iv_original_img` and `tv_art_picture_ratio`. Keeping them means each field still binds to the view it was meant to. I considered adding a `ViewId` alias class that forwards to `R.id`. That would only hide the mistake, and it would have to be kept in step whenever the layout changes. Switching to view binding or a different lookup scheme would touch far more than this file needs. The casts stay the same: CardView, ImageView, TextView and LinearLayout match what these fields already are.

One thing still needs checking: whether every one of these names is actually declared in `layout_art_more_info_2`, or in a layout it includes. If a name such as `iv_art_input_prompt_thumb` or `tv_art_describe_copy` is not an `@+id` anywhere, the build will still fail, just on that one symbol. If it exists but in another layout, the build passes and `findViewById` returns null, which only shows up later when the field is used. The `setVisibility(8)` call on `mlayoutMain` runs immediately, so a missing `layout_sub_text_detail` would crash the moment the view is created. I also want to look elsewhere in the project for other uses of `R.ViewId` that need the same correction. That search is only a sanity check, since no other file is being changed here.

Behavior should otherwise stay the same. The same fields are set in the same order, and the main container still starts hidden, so the DOWNLOAD_LIST path that expects nothing to show keeps working.

A test should inflate ArtMoreInfoLayout2 with a real context, such as an instrumented test or Robolectric, and check several things. Construction must not throw. Each view the fields are bound to must be non-null and of the expected type. The `layout_sub_text_detail` container must start as GONE, because that hidden starting state is the behavior other code depends on.